The EMF record codecs in the emfrecords package depend on a separate binaryio BinaryReader2/BinaryWriter pair. They should use the same reader and writer as the rest of the code, which lives under pd.internal.ms.System.IO. MatrixCodec must also build against the Matrix API that is really available. Otherwise the codecs and the serializers can't share streams, and the build breaks where the two sets of types meet.

Right now MatrixCodec imports BinaryReader2 and BinaryWriter from the i.internal.binaryio package. writeMatrix writes six singles from getM11 through getM32. I'm moving all the emfrecords codecs to the pd.internal.ms.System.IO reader and writer. The serializers are being moved at the same time, from write/read to serialize/deserialize, with the same parameter types. Next to that type, the Matrix getters look like the part I can't count on. getElements is the portable route. Its order, M11, M12, M21, M22, dx, dy, should match the old getter order, so the bytes on disk stay the same. Calling getElements() six times is wasteful, and a local array would be cleaner. I'll keep it as is unless it turns out to copy on every call.

The other codecs need the same import swap. In PixelFormatDescriptorCodec, readUInt16 from the new reader apparently needs a cast to short before it goes into the descriptor setters. That cast is worth checking for values above 32767. A test should round-trip a matrix that is not the identity through writeMatrix and the matching read. It should then check the six values in order, proving the elements come out in the M11..M32 sequence.